The coordinator handed to the auth-code screen (and to the other feature components) is still typed as the old app.core.coordinator.MembersInjector. That type is moving to the shared core-UI presentation module. The DI wiring here needs to follow it, so that consumers depend on the shared coordinator type rather than the legacy app-level one.

AuthCodeFactory builds its object from parentComponent's getters. The last argument comes from getMembersInjector() and is cast to app.core.coordinator.MembersInjector. The parent components now declare that getter as returning FeatureCoordinator from com.ixbevex.coreui.presentation, so this cast and its import have to move to the new type. Otherwise the cast no longer matches what the parent hands out, and the constructor parameter would need the old type.

I'm keeping the getter name getMembersInjector() on the parent for now. The other components (PrivoTra, GuestMode, ChatMedia, AcceptOrder, Delivery) follow the same pattern, and renaming the accessor would widen the change. So here only the import and the cast change. The constructor receiving this argument probably needs its parameter type changed to FeatureCoordinator too, and I still need to check that. A compile of the auth-code module, plus a test that the factory builds its object with a non-null coordinator from a stub parent, should pin this down.